When a post refers to a topic that the app does not know locally, opening its detail page misbehaves. The page pops itself off the page controller while it is still being constructed, before it has ever been pushed. It then goes on to build its header with a topic that is absent. The page should show the "数据异常" toast, leave the page stack cleanly, and never touch the missing topic.

Right now the PVPostDetail constructor looks up topic_bean from MySchoolInfo. If it is null, it calls act.getPVC().pop() right away and shows a toast. The constructor runs before the caller pushes this page, so that pop most likely removes whatever page is currently on top, not this one. Afterwards the new page is probably still pushed and shown. The header code then reads topic_bean.name, which will throw. The fix is to move the pop to the moment this page is actually on the stack. onAttach with firstShow is the natural place: when topic_bean is null it pops and returns early, which skips the first-show school and data loading.

I keep the toast in the constructor, since it only needs the activity. I would rather not add a null check at every call site, because callers build the page with a post bean and expect it to deal with bad data itself. The header setup may still run before onAttach, depending on when the view is built, which I should check. So I also guard the topic title and print an empty name in front of " >> " when topic_bean is null. A test should open a post whose topic_id is unknown and check three things: the page below is still there, the detail page leaves, and nothing crashes while the header is built.